Callers reach the loading state of `LoadingInterface` implementations only through a `getLoadingState()` method. From Kotlin that is clumsy and unidiomatic. Expose the loading state as a read-only `loadingState` property on the interface and its implementations, so callers can read it naturally with the same observable behaviour.

Right now `LoadingInterface` declares `fun getLoadingState(): LiveData<LoadingState>`. `LoadingViewModel` overrides it by returning its private `_loadingState`, a `MutableLiveData` that starts at `LoadingState.Loading` and is updated through `setLoadingState`. In Kotlin the method shape makes call sites read `getLoadingState()` instead of a plain property. I'm turning the interface member into `val loadingState: LiveData<LoadingState>` and overriding it in `LoadingViewModel` with a getter that returns `_loadingState`. That keeps the mutable backing field private and exposes only the read-only `LiveData` type.

I'm using a getter rather than an initialiser, which keeps the exposed object tied to the backing field. I'm also adding an explicit import of the nested `LoadingInterface.LoadingState`. Every other implementer of `LoadingInterface` and every caller of `getLoadingState()` probably needs updating; Java callers would still see `getLoadingState()`. A test should check that observers of `loadingState` first get `Loading` and then get whatever `setLoadingState` posts.